Control visibility rules from the JSON definitions can only be evaluated against on/off flags, so a rule cannot match an actual value such as a controller type or a chosen macro software. The settings screen should evaluate each control's visibility against the real selected values. That way rules like "controller is siemens and software is primo" work as written.

Right now the settings presenter asks SettingsHelper.getMapForConditionalValueBasedOnRules for a HashMap<String, Boolean> built from the temp selected controller and SharedPreferencesHelper.getTempMacroSoftware(). It then passes that map to controlDefinition.visible.evaluate. This happens in two places: while building the control list, where insertion starts at index 3, and again in the loop that inserts spacers. Boolean values can only say whether a key is set. The rule evaluator is moving to string matching. An "if" object lists key/value pairs, the first matching rule wins, an empty "if" acts as the else, and an empty rule value matches an absent or empty key. So the map has to carry String values.

I'll declare both locals as Map<String, String> rather than a concrete HashMap, so the helper is free to return whatever map it builds. The helper itself probably needs reworking to put real values under the keys, and every other caller of it or of evaluate needs checking. Tests should pin down three behaviours: first match wins, a missing key falls back to the default or to an empty rule value, and a null map gives the default.